Several recharge and payment flows misbehave when things go wrong or repeat. If the order request is lost on the network, the loading dialog can stay up, and the "can't get a pay number" message may appear more than once. The recharge record list does not reload when the user comes back to it. A failed image on the payment page can replace the whole page. A forwarded WeChat payment whose link arrives twice can report failure twice or leave its dialog open. Each case should end cleanly, with one clear message and no stale state.

Each of these cases needs a regression test in RechargeTest, alongside the production fixes. Today the order-history test reaches ExpensesRecordActivity through the next helper. That gives me an activity but no lifecycle controller, so I cannot send it through stop and restart. I'll build it myself with Robolectric.buildActivity, pass the intent from opened(act, ExpensesRecordActivity::class.java), and keep the controller. After paging to all paid orders, I cycle pause, stop, restart, start and resume. Then I expect the adapter to be back at the first page of 5. The code probably loads only in onCreate today, so the reload has to hook into a resume or restart path. It also has to reset the page counter; otherwise it just appends.

For the lost order request, I point current_host at deadHost() and tap tvPay. This uses the real failure path instead of a mocked callback. The test waits for the DataPayNumber toast, then settles 300 ms so a late second callback would have time to show itself. It then asserts that the latest dialog is not showing, that the toast count is exactly 1, and that the backend has no orders for the user. My guess is that the failure is currently reported from two places, perhaps an error callback and a completion handler, and only one of them dismisses the loading dialog. I still need to look at the request code to confirm. Counting toasts rather than just checking that one appeared is what catches the duplicate.

For BZYWebViewNormal, onReceivedError fires for subresources as well as the main frame. I'll give the client a hand-built WebResourceRequest for a logo.png under the pay URL, with isForMainFrame false, and a null error. After that, lastLoadedUrl must still be the pay URL. The existing SSL-error step then runs unchanged, so the main-frame fallback behaviour keeps its coverage. The fix should be to ignore requests that are not for the main frame. It should not stop reacting to errors altogether.

The WeChat case uses BZYWebViewActivity with pay_type "10", wx_pay_url and wx_pay_outTradeNo for a real unpaid order. The chooser from payNow is dismissed first. The client receives the weixin:// prepay link twice, and both calls must return true, so the WebView never tries to load the scheme. A pause and resume then simulates the user coming back from WeChat without paying. The activity has to finish after its status checks, with "支付失败！" toasted once and no dialog left showing. The 500 ms settle gives a second polling loop room to show up. The risk is that each link starts its own check loop, giving two toasts or a dialog reopened after the first loop closed it. The link handling should start the check only once per order.

I'm keeping the waits as await and settle, like the rest of this file. The new imports are Uri and WebResourceRequest. Other test files change at the same time for related fixes elsewhere. They don't touch these helpers, so nothing shared here needs adjusting beyond what these tests use.